The parent attendance test opens the attendance detail screen with a "came from Dashboard" marker that the app's real way of opening it probably does not supply. The test should open the screen the way a parent actually reaches it, so it catches breakage users would see.

Right now parentSeesTheChildsRecordsNewestFirst logs in parent 9000000101 for student 301. It then builds AttandanceDetailActivity with extra_activity_from set to "Dashboard". The screen probably branches on that extra, so the test may be covering a path a parent never takes. I still need to check what the parent's real navigation puts on the intent. The other dashboard tests are moving the same way: they now start from the launcher login and the intent it produces, not from hand-set state. This test should also rely only on the logged-in parent and student.

I'd rather drop the extra than keep it and add a second, extra-free test. Keeping it would go on covering an unrealistic entry point. Without the extra, the activity has to find the child's records from the parent login alone. If it can't, the activity needs a fix, not the test. The test should still pin that recyclerPreviousWork ends up with two rows and that the first row's txtStatus is "Leave", which proves newest-first order.